On the firewall profile creation screen, the back arrow, the GeoIP row and the GeoIP view each carry their own inline click handler. A shared click listener for this screen also exists, but its actions have drifted from what the screen does: it calls an unclear `p().c()`, `applyProfile` and `createProfile`. Click handling should live in one place, and each control must keep its current behaviour. That way the two copies cannot disagree again.

Today the activity sets three lambdas. The toolbar's navigation click calls `getOnBackPressedDispatcher().onBackPressed()`. `geoIpLayout` shows progress with string 2131887798 and then calls `getViewModel().createLanProfile(this.applyNow)`. `geoIpView` calls `showDefaultProgress()` and then `loadGeoIpStatus(this::onGeoIpCheck)`. `FirewallProfileClickListener` switches on an index, but its branches do something else: case 0 calls `p().c()`, case 1 calls `applyProfile`, and the default builds a `FirewallCreateCallback` for `createProfile`. So the screen's behaviour is described twice, and the two descriptions disagree. I could delete the listener and keep the lambdas. I would rather make the listener the single source, because the terms screen and the automatic packet capture screen get the same treatment with `TermsClickListener` and `AutomaticPacketClickListener2`.

First I rewrite the listener's branches to match the lambdas exactly. Then the activity passes indices 0, 1 and 2; index 2 falls through to the default branch. `applyNow` is still read when the click happens, not when the listener is built, so a later change to it is still picked up. The listener needs access to `applyNow`, `onGeoIpCheck`, `showProgress` and `getViewModel`, and I still need to check their visibility. The progress indicator must still appear before the request starts. A test should click each control and check three things: back is dispatched; `createLanProfile` receives the current `applyNow` after the progress call; and `loadGeoIpStatus` is called with the GeoIP callback.